On the dashboard, tapping "read more" before the about-us request has returned a successful status reaches Uri.parse with no link. This can crash or misbehave. Until a link is known, the tap should do nothing. A test should confirm that no screen opens.

Right now the click listener on tvReadMore in DashboardActivity passes about_url straight to Uri.parse and builds an ACTION_VIEW intent for a PDF. The existing comment already admits the gap: about_url is only assigned once the about_us call comes back with status "200". Until then it is null. If that call is slow, fails, or returns something that is not JSON, the field probably never gets set, and a tap sends null into Uri.parse. The simplest fix is an early return in the listener when about_url is null, with the comment updated to say a tap does nothing until then. I prefer that to hiding or disabling the button, because it needs no extra state handling when the reply arrives.

For the test in DashboardTest, I serve a non-JSON reply so about_url stays null. I open the dashboard with no extra, wait for the reply, and tap tv_read_more. The test then asserts that getNextStartedActivity on the app shadow is null. That check needs assertNull to be imported.